The wandering portal entity does not build now that the mod targets NeoForge. It still relies on Forge-only networking classes for its client spawn constructor and spawn packet. Several of its overrides and constants use unclear names that no longer match the current API: the Nether dimension check, the ambient and death sounds, the sound volume, and the squirt particles. The entity should compile and behave as before on NeoForge, meaning it spawns on clients, teleports players and plays its sounds and particles. It should also move into a subpackage alongside the other non-living entities so the entity code stays organised.

`WanderingPortalEntity` is a `Mob` with a second constructor taking `PlayMessages.SpawnEntity`. That constructor just delegates to the registered `HumbledlessWorldEntities.WANDERING_PORTAL` type. The class also overrides `getAddEntityPacket` to return `NetworkHooks.getEntitySpawningPacket(this)`. Both come from Forge's network package. The NeoForge port across the mod, which the neighbouring entities are also going through, leaves these without a home. The rest of the class is plain vanilla logic: synced nether-mode data, a touch-driven teleport through `/execute in ... run tp` commands, squid-style sounds and a `spawnInk` burst of 30 particles.

I'm not keeping a NeoForge equivalent of the spawn message constructor. The sibling entities (`SkyGuardianEntity`, `CoraloomSerpentEntity`, `SoulStealerBowEntity`) are all dropping theirs, and the constructor never read the message anyway. With the `getAddEntityPacket` override gone, the entity falls back to the inherited add-entity packet. The client then builds it through the normal `EntityType` factory via the remaining `(EntityType, Level)` constructor. Any registration in `HumbledlessWorldEntities` that still points a custom client factory at the removed constructor will break, so that file needs a look in the same pass.

Several names in the class are unclear and probably no longer resolve. I'm replacing them with the readable API names the siblings also use:
- The ambient sound override becomes `getAmbientSound` and still returns `PORTAL_AMBIENT`.
- The death sound becomes `getDeathSound` with `SQUID_DEATH`.
- The hurt and squirt sounds become `SQUID_HURT` and `SQUID_SQUIRT`.
- The volume override becomes `getSoundVolume`, still at 0.4F.
- The squirt particle becomes `ParticleTypes.PORTAL`.

For the dimension field in the teleport branch, the commands it runs send the player to the overworld or back to the Nether. So the branch is the Nether case, and the comparison should be against `Level.NETHER`. These renames must keep the `@Override` annotations valid. If `getAmbientSound` or `getDeathSound` were misspelled, the `@Override` annotation would make the class fail to compile.

The rename reaches `spawnInk`, which calls the volume method directly. That call must use `getSoundVolume` too, or it won't compile. `spawnInk` still casts `level()` to `ServerLevel` unconditionally, and I'm not touching that here. I'm leaving the per-particle math alone: sideways jitter from the 0.6 spread minus 0.3, and speed from 0.3 up to 2.3. The eye-height override at half the hitbox height also stays as it is.

The class moves into the `entities.technical` package, while the living mobs move into `entities.alive`. Every import of `WanderingPortalEntity` has to follow. That probably includes the entity registry, attribute registration, and any client renderer or model code, all of which still need checking. The Forge network imports go away with the code that used them. The `HumbledlessWorldEntities` import stays, since the file's import block still uses it.

For testing, the key check is that a wandering portal spawned on a server appears and renders on a connected client without the old spawn hooks. Touching it in the overworld should send the player to the overworld or the Nether depending on `isNetherMode`. The Nether branch should now trigger when the player is actually in the Nether. The ambient, hurt and death sounds and the squirt burst should play at 0.4 volume, and the squirt should show portal particles.